The WeChat controller hard-codes the addresses of the WeChat OAuth token endpoint and the payment unified-order endpoint. Because of this, the login and payment flow cannot be pointed at another endpoint, such as a stub during automated tests, without editing code. These endpoints should be set through application configuration, like the other WeChat settings.

WechatController keeps two public static URL strings. One is oauthUrl, a template with APPID, SECRET and CODE placeholders that are replaced before the code-for-openId call. The other is unifiedOrderUrl, which receives the XML unified-order request through CommonUtil.httpsRequestToString. notifyInterface stays as a constant. A new "stub" test profile is meant to run the whole application, so the outbound WeChat calls need to be redirectable per profile. A static field cannot be overridden per profile. ApplicationProperties already injects the wx.* values such as webDomain, so I'm adding oauthUrl and unifiedOrderUrl there, bound to wx.oauthUrl and wx.unifiedOrderUrl with @Value, and I'm dropping the statics.

The configured OAuth URL still has to contain the literal APPID, SECRET and CODE placeholders, because the controller keeps doing string replacement on them. Every profile's configuration needs both keys. Without them, @Value has no default and the context will probably fail to start, so the property files still need checking. A test under the stub profile should confirm that requests go to the configured addresses and that the placeholder substitution still yields the expected query.